The `_shape` helper in NewsActivity takes parameters named `_e1` through `_e4` and `_color3`, and builds its drawable in a local called `UI`. These names don't say which corner each radius belongs to, and they don't show that `_color3` is a stroke width rather than a colour. That makes calls easy to get wrong. Please give the helper names that say what each value means. Drawing must not change.

Today `_shape` builds a rectangle GradientDrawable. It sets corner radii in x/y pairs from `_e1`, `_e2`, `_e3` and `_e4`. It fills the shape with `_color1` and strokes it with `_color2` at a width of `(int) _color3`. Then it sets the drawable as the view's background. The doc comment already says the width is truncated to int. The order passed to setCornerRadii is clockwise from top-left, so `_e1` is top-left, `_e2` top-right, `_e3` bottom-right and `_e4` bottom-left. The worst name is `_color3`: it is a double used as a stroke width, yet it reads like a third colour.

I'll rename the radii to `_topLeft`, `_topRight`, `_bottomRight` and `_bottomLeft`, the width to `_stroke`, and the local to `shape`. I'll keep `_color1` and `_color2` as they are. I'm only renaming, not changing the signature or swapping in a float array or a builder, so every existing call site keeps compiling and behaves the same. The same cleanup is being done to `_shape` and `_CornerRadius` in OpenActivity, and to the adapter's position parameter in HomeActivity, so the activities stay consistent. A test could pin down that each radius lands on the expected corner and that the stroke width is still truncated to int.